The minimized view window has three problems. When no size has been saved, it opens at a size that does not fit its content, because it is sized while still empty. After the user switches to a different peer, the newly chosen peer's view is not laid out. After the window is unloaded and disposed, it keeps reacting to peers connecting and disconnecting. All three should work correctly.

Right now the MinViewContainer constructor sets the location, then either applies the saved size or calls pack(), and only after that calls initialize(handler). When pack() runs, the content pane is therefore still empty, so a frame without a saved size is packed around nothing. The fix is to call initialize first so pack measures the real components. The saved-size branch behaves the same either way. Where the chosen peer's view is swapped, the code adds the new component to content, sets the title and calls repaint(). A repaint does not revalidate, so the new view stays unlaid out until something else triggers layout. Calling content.revalidate() before repaint() marks the hierarchy invalid and schedules a layout pass on the EDT.

The Unload runnable saves window state and disposes, but the container is still registered as a PeerConnectionListener, so later connects and disconnects would still reach a dead frame and rebuild its views. I will unregister it from cfg.getPeerManager() at the start of Unload. I should confirm that unregisterListener exists and is safe to call while peers fire events. Tests should pin down that, with no saved size, the content pane's size equals its preferred size once the frame is shown, and that after selecting another peer and flushing the EDT the content pane is valid and shows only that peer's view.